ChallengeActivity keeps each preview bitmap and availability flag under two names: a Java-facing field such as sketchBitmap, and a Kotlin property such as bitmapPREVIEW_GRAY that just forwards to it. The two names confuse readers and callers. Each value should have one name, bitmapPREVIEW_GRAY, bitmapPREVIEW_SOBEL, bitmapPREVIEW_CANNY and so on, used from both Java and Kotlin.

Right now ChallengeActivity stores sketchBitmap, paintBitmap and resultBitmap as @JvmField fields, plus the flags isPreviewScale and isSeekBarScale. The PREVIEW_* names are Kotlin properties whose getters and setters forward to those fields. There is also sobelLoadingIcon, which only returns loadingDialog. Java coroutines such as BitmapTouchSetupCoroutine read this.activity.sketchBitmap directly, so the same value goes by two names depending on the language. I will make the PREVIEW_* names the real @JvmField fields and drop the aliases. I am not keeping the old fields and deleting the wrappers instead, because the PREVIEW_* naming matches the filter's meaning (gray, sobel, canny).

Once the old fields are gone, every Java reader has to move over. In this coroutine, the setImageBitmap call in invokeSuspend that sets imageSketch now passes bitmapPREVIEW_GRAY, and the class comment changes to match. The same switch is needed in DialogBitmapCoroutine, GlideLoadCoroutine, ResultBitmapCoroutine, BitmapDisplayCoroutine and the test. Any remaining users of sobelLoadingIcon or the old flag names still need a check. The default values stay the same: the flags start false and the bitmaps start null. The test should confirm that the bitmap shown after each filter click is the same object as the matching bitmapPREVIEW_* field.